The mapping code in PostMapper that turns post items into puzzle items (differences, telvenix, suducku, evbevan) uses throwaway local names like r1, s and content2 for the click areas, image URLs and titles it builds. These names say nothing about what the values are, so the mapping is hard to read and easy to get wrong, for example by passing the wrong value to a constructor argument. I'd like these locals to have names that describe what they hold. The mapping behaviour, including every error message, must stay exactly the same.

In PostMapper, each branch that builds a puzzle item pulls a few values out of imageItem and passes them to a constructor, but the locals have names like r1, s and content2. In the differences branch, r1 is the list of DifferenceInfo built from the interactive areas, and content2 is imageItem.content, which goes into the title argument. In the telvenix and evbevan branches, s is the first unused asset URL, which becomes drawable or uri. In the evbevan branch, r1 is again a mapped list of areas, this time built with mapNotNull so untitled areas are dropped. The suducku branch also uses content2 for its title. None of these names tell a reader what the value is. Having r1 mean two different kinds of list in two branches makes it worse.

I want to rename each local after the constructor parameter it feeds or the thing it holds. That gives differences and title for DifferencesItem, imageUrl for the telvenix and evbevan asset URL, title for the suducku content, and areas for the evbevan list. Naming after the target parameter makes it obvious at the call site that each argument goes to the right slot. I am not reshaping anything else: the check, require and error calls, their messages, the takeIf guard on empty areas and the mapNotNull filtering all stay as they are. A larger cleanup, such as inlining the locals into the constructor calls, would also remove the bad names. But the locals keep the elvis-with-error lines readable, and the comments about missing or empty lists sit next to them, so I'd rather keep them.

One thing to watch is shadowing. Inside the evbevan mapNotNull lambda there is already a local called title, read from it.title. Naming the outer list areas avoids any clash there, and I must not call it title. In the differences branch, the new title local sits in the same scope as the rest of that branch, so I need to confirm nothing else there is already called title. Telvenix and evbevan already use content for their titles, and I can leave those alone.

The same kind of cleanup is worth doing in StripTouchListener, where p holds the tile value that is sent both as drag metadata and to onTileReleased. There, tileValue reads better.

Since this is only a rename, behaviour should not change at all. Tests should still pin down that each item type gets the right id, URLs, title and areas. They should also check that the failure messages are unchanged, for example "Missing image for telvenix puzzle $id" and "Invalid post item for Evbevan ($id)!", and that empty interactive area lists fail the same way as missing ones. Existing mapper tests, if any, should pass untouched. Where coverage is thin, a few cases per type would confirm that the arguments still land in the right constructor slots.